The dialog helpers pass a bare -2 as the height argument when they build a CustomDialog. Anyone reading these calls has to know that -2 means "wrap content", and a typo would not stand out. The picture viewer and the other dialogs built the same way should say plainly that their height wraps their content. Their behaviour should not change.

In OpenPictureDialog, both show overloads build a CustomDialog. Each passes the full screen width from ScreenUtil.getScreenWidth(), the literal -2 as the height, Gravity.CENTER, and true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its height. The problem is only readability: a magic number gives no hint of what it means. I will use the framework constant ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. I won't define a local constant or add a CustomDialog overload that hides the height. The framework name is what Android developers already recognise, and it keeps the CustomDialog signature as it is. The values are equal, so the dialog's size and position stay the same.

The same -2 appears in MyHouseDialog, ImageAricleDialog and AllDialog.ShowMoreDialog. ShowMoreDialog differs from the others: it passes the screen width minus 15 and Gravity.BOTTOM, and it calls the constructor without the trailing boolean. I will replace the literal in those files too, and the width and gravity arguments there stay as they are. Other places in the project probably pass -1 or -2 to CustomDialog as well, and a search is still needed. There is no logic to test. At most, a quick look should confirm that each dialog still opens at the same size as before.